The Robolectric UI tests for the app are flaky. A screen's coroutines sometimes resume on a background IO thread instead of the test's main thread, which the real app never does. A search screen left composed at the end of one test can stall the next test in the same class. Several tests also rely on scrolling to reach nodes, and that makes them fragile. The goal is for the suite to behave like the running app: coroutines stay on the main thread, each test starts clean, and assertions find their nodes without scrolling.

Today the shared base class builds its rule with createAndroidComposeRule<MainActivity>() and runs on a w411dp-h891dp screen. On a screen that size, click has to call performScrollTo before performClick. The subclasses do the same for text input, and they also use performScrollToNode on the scrollable container. The rule with no arguments uses the default test dispatcher. That dispatcher is unconfined, so a coroutine that suspends while waiting on IO work resumes on whatever IO thread finished it, not on the test thread. In the app those coroutines run on the main thread, and code that assumes this can misbehave in tests. Nothing disposes the composition after a test either. A search screen that is still composed at the end probably keeps work pending that stalls the next test.

I'll pass a StandardTestDispatcher into the rule so coroutines are queued and run on the test thread. This needs opt-ins for ExperimentalCoroutinesApi and ExperimentalTestApi, and the standalone StartApp rule should get the same treatment. I'll add an @After method that calls setContent with an empty body inside runOnIdle and then waits for idle, so the screens are torn down before the activity goes.

I considered keeping the scrolling. Scrolling works through the gesture and layout machinery in a way that could interact badly with the queued dispatcher, so I'd rather not depend on it. I'll raise the configured screen height to h3000dp so every list fits. Then click becomes a plain performClick, and the scroll-to-node calls in PegBoardTest and WatchlistTest become assertIsDisplayed checks. One risk: if any screen grows taller than 3000dp, a node would land off-screen and those assertions would fail, so the height needs to stay generous. The real test is whether the whole suite passes repeatedly in one run, with the search screen tests in particular no longer hanging the tests that follow them.